The data binding classes in core_ui look up their layout ids through the hand-maintained com.obratia.core_ui.ResourceIds.LayoutIds holder instead of the generated R class. This holder can drift from the actual layouts and uses names like HEADER_2 that don't match the resource names. The bindings should refer to each layout directly through the generated R ids, so what they inflate and bind always matches the real layout files.

In OptionsListBinding, three places need the options_list layout id: the deprecated inflate that takes root and attachToRoot, the deprecated inflate that takes no parent, and the deprecated bind that casts the result. Each reads it as com.obratia.core_ui.ResourceIds.LayoutIds.options_list and hands it to inflateInternal or bind. The value passes through unchanged, so correctness depends on that constant equalling the real resource id. I'll point all three at com.obratia.core_ui.R.layout.options_list. Keeping the holder and syncing it by hand would leave the same drift risk in place. The method signatures, the deprecation annotations and the comments stay as they are.

This is a sweep across the module, not a one-file fix. CardItemBaseBinding, ViewModelBaseBinding, IconTextBinding and VersionLayoutBinding get the same treatment. HeaderBinding2 needs care: its holder constant is HEADER_2, but the R field has to be the lowercase header_2, matching the layout file name. Its comments still mention HEADER_2 and could probably be reworded. I still need to check whether anything else reads ResourceIds.LayoutIds before that holder can go, and whether header_2 really exists as a layout. A test should confirm that each binding's inflate produces a view whose binding class matches, and that bind on such a view returns that class rather than failing the cast.